The forced-update check on the splash screen shows the "please update" alert only once. On the next launch the app goes straight to the main screen, even though the installed build is still older than the minimum version the server requires. Users can dismiss the alert and carry on with an outdated app indefinitely. The splash screen should block on every launch until the installed build meets the remote minimum. When the installed build is current, it should open the main screen as usual.

Right now getVersionSuccess compares the remote minimum against the "versionApp" value in the "data" shared preferences, which defaults to 1. When the remote value is higher, it stores that value and shows the update alert without navigating. On the next launch the stored value equals the remote one, so the check passes and the app proceeds. The comparison tracks what the app was last told, not what is actually installed. That is the cause of the one-time nag.

The right reference is the installed version code, which BuildConfig.VERSION_CODE gives directly. I'll compare the remote minimum against it with the same strict greater-than. An installed version equal to the minimum then passes, and a minimum one above it blocks. I'll keep writing "versionApp" as before, because something else may still read it and the current test asserts it. It just no longer drives the decision. I'll also rewrite the method's doc comment so it describes the new comparison, with an example that stays blocked on every launch.

The tests must stop hardcoding a minVersion of 3, since real version codes are far larger. They should build the remote value from BuildConfig.VERSION_CODE. For VERSION_CODE + 1, the test should check that the alert shows, nothing is started, and the stored value equals the remote one. A second start should again start nothing and show the alert. A separate test with minVersion exactly equal to VERSION_CODE should pin the boundary by asserting that MainActivity is launched.